The day-detail usage summary stores its baseline as a "limit" and an "over limit" amount. The screen actually uses it as an average, comparing the day's total against it. The names should say "average" and "above average" so the code matches what users see and what the logic means.

Today the activity builds its empty summary with limitMs and overLimitMs set to zero. When rendering, it reads overLimitMs as the diff and shows the tvVsAvg line only when limitMs is positive. The existing comment already speaks of an average being zero meaning no baseline, and the text mentions "about average", so the field names contradict the behaviour. The loader takes a limitMs parameter, clamps a negative value to zero, and computes total minus that value only when it is positive. That is a difference from a baseline, not a cap.

I am renaming rather than wrapping, so UsageDayDetail's fields become averageMs and aboveAverageMs. The activity, the loader signature and its empty-result constructors all follow. The semantics stay identical. The zero-average case still hides the comparison line, and negative diffs still format with a minus sign. Callers passing the loader argument by name need checking. A test should pin that averageMs of zero yields aboveAverageMs of zero and that a positive average yields total minus average.